In the badge branch of CircleAvatarDrawable.draw, the two local Paint objects are called paint1 and paint6. These names say nothing about what each paint is for. They also sit next to the class's own `paint` field, so a reader has to trace each use to tell the shadow paint from the badge paint from the avatar paint. Please give these locals names that describe their role, so the drawing code reads clearly. Rendering must stay exactly the same.

When showBadge is set and badgeBitmap is not null, draw() creates two throwaway Paint objects. paint1 is anti-aliased and set to shadowColor. It fills the enlarged circle offset by shadowOffset that sits behind the avatar. paint6 is built with ANTI_ALIAS_FLAG and has filtering and dithering turned on. It is used only in the drawBitmap call that places the badge in the bottom-right rectangle. Between those two, the avatar circle itself is drawn with the `paint` field. So three paints sit close together, and the numeric suffixes hint at a sequence that does not exist. That is the readability problem.

I'll rename them by purpose: shadowPaint and badgePaint. It crossed my mind to move them into fields so they aren't allocated on every draw, or to change the misleading comment about "4 px", since the offset actually comes from shadowOffset. Both would go beyond a naming cleanup, so I'll leave them for now. The rect and rectf locals have similarly weak names, but they are clear enough from context, and I'll keep this change narrow.

Both variables are local to draw(), so nothing outside the method refers to them, and no other file needs to change. Every setter call and both draw calls must use the new names, with the same arguments, colour and flags. There is no logic to test. A quick visual check, or an existing screenshot test if the project has one, should confirm that the shadow, avatar, and badge still render identically.